When a cart holds two sizes of the same product, tapping the second size's line does not open that line's page in the product pager. The pager treats both lines as one page. Each cart line, including a second size of one product, should open its own page.

The ProductsAdapter uses productId as each page's id in getItemId and containsItem. A cart with two sizes of one product gives the pager two pages with the same id. The adapter then can't tell those pages apart, so restoring or showing the second one probably goes wrong and the wrong fragment appears. Per-product ids are the wrong key here. The SKU differs per size, so I'll derive the id from sku.hashCode(), and containsItem has to use the same derivation so the two stay consistent. Collisions between different SKUs' hashes are possible in principle, but I'll accept that. I'll also note in the class doc that a page's id is its SKU.

The cart test should add lines for products 1001, 1002 and 1001 again, with a different size each time. It then taps the third line, the "Size L" one, and checks that the ProductsFragment pager sits at position 2 and that this page shows the linen product's details.